If a user leaves the withdraw quick-pay screen (or the My Cards screen) before its network request fails or returns no response, the app crashes. The error callback should tolerate the fragment being gone: still show the network-error message where possible, and never crash.

In the request callbacks, both the null-response branch and `onFailure` build the network-error toast with the fragment's own `getString(R.string.tt_cj_pay_network_error)`. Fragment `getString` needs the fragment to be attached to a host. The `getString` call comes after `setLoading(false)` in the callback, possibly after the page was paused, stopped and destroyed. At that point it throws instead of showing anything. `BankCardFragment` has the same pattern, so I am fixing both together.

I could guard with `isAdded()` and skip the toast, but that silently drops the message. Instead I resolve the string through `mContext`, which `BaseFragment` probably keeps from attach time. In `onFailure` I pass the resource id straight to the `CJPayBasicUtils.displayToast` overload that takes one. I still need to check that `displayToast` copes with a null `getActivity()`.

A test should start My Cards against a port that never answers, then destroy the page. It should then wait until the fragment stops loading and confirm no crash occurs.